In the activity feed, a row whose duration is not in "hours:minutes" form, such as having no colon or a non-numeric hour, fails to show its distance and the rest of its details. Such a duration should just be displayed as received, and the rest of the row should still fill in normally.

In getView, the duration from getActivityDuration is stripped of "Hr"/"hr" and trimmed. The part before ':' goes through Integer.parseInt to drop a leading zero, then " Hr" is appended. With no ':', indexing split(":")[1] throws. With a non-numeric hour, parseInt throws. Either exception skips to the outer catch, which the existing comment says leaves the rest of the row unbound: distance, place and what follows. So one bad duration blanks most of the row, and with recycled views it probably shows stale values from another item.

The fix is a local try/catch around just the duration formatting. On failure it sets the cleaned string plus " Hr", and binding continues to txtDistance. I could check contains(":") first, but that misses a non-numeric hour, so catching here covers both cases. A null duration still throws before the local try, which is out of scope. A test should feed "02:30 Hr" (expect "2:30 Hr") and "90 min" (expect "90 min Hr", with distance still set).